Outgoing invoices cannot be corrected once they are closed. If a billed item turns out to be wrong, there is no way to issue a correcting invoice that takes selected items back, refers to the original invoice, and receives its own number from the same strict numbering series. The items' work connections also stay tied to the old invoice, so they cannot be billed again. We need a correction flow that marks the original invoice as corrected, opens a new invoice with the chosen items negated (which can then be edited), and later saves it with a fresh number.

Right now the service class handles creating, editing and closing outgoing invoice headers and items in UMA_SSKF and UMA_SSKT. Nothing handles an invoice that is already closed. The OFI_OC connection rows point at the bill header through ID_BH and at the bill item through ID_BI, and they carry the number and state in NR_B and ST_B. Once a bill is closed, those rows stay bound to it for good. Correcting a bill means reversing part of it, so two steps are needed: create the correcting document, then number it.

The first step takes the closed head and a vector of item ids, v_ids. It rejects a missing id, a missing md or an empty v_ids with empty_parameter. It refuses anything that is not in the closed state with msg_cannot_continue. I mark the original as corrected through the existing decoder statement, UMA_CORRECT_KIMENOSZAMLA_FEJ. If that update touches no row, I treat it as msg_data_changed, since the md check there guards against concurrent edits. For the new header I copy the original row with INSERT ... SELECT rather than building it in Java. That keeps every partner, currency, custom and tax field identical without listing values by hand. The differences are a new id from S_UMA_SSKF, ID_SZ left NULL (the bill is unnumbered until saved), the start state, zeroed totals, and current modify dates. NM comes from PAR_BILL_CORRECTTYPE_ID when that is set and from the original otherwise. HV holds a reference text: the original number, the dictionary label umaslkf_frm_correctref, and the original D_T.

The selected items are copied the same way, with every quantity and value column negated. I pass the ids as a bigint array and use ID=ANY(?). I also require the insert count to equal the number of ids requested. That catches ids that do not belong to this invoice, because the WHERE also pins ID_SZ to the original. After the insert I recompute the new head's totals with updateHeadSum on a copy of in_ht that points at the new id.

For the connections, rows of the corrected items are released (ID_BH, ID_BI, NR_B and ST_B cleared) so they can be billed again. The rows that remain keep their link and get ST_B set to the correct state. All of this runs in one transaction when gCommit is set, and any error rolls back.

The save step takes the still-open correcting head. It requires id, md, ev and cs_id, and rejects a closed head. It uses get_szigoru to read the strict series code and draws the next number from the per-year, per-series sequence, so correcting invoices share the normal numbering. The UPDATE sets ID_SZ and the repair state. It is guarded by ST below closed and by the expected md, and if no row matches I report stale_data. The connections that now point at this bill get the new number and the repair state.

A test should close a two-item invoice, correct the first item, and check that the negated sums come out as -300|-81|-381. It should check that HV starts with the original number, then add a rebill line and check the sums again. Saving should give a number different from the original. The original should end in state 6 and the new bill in state 5. Only one OFI_OC row should stay on the original. Finally, correcting the open correcting invoice should fail with msg_cannot_continue.